Several Robolectric test classes each keep a private copy of the same code to open the settings table through DbHelper and fetch the settings row with id 1. The ad-screen test does this in one helper and also inline when it inserts a saved row. The custom-menu test has its own identical copy. These copies can drift apart, and any change to how the tests reach the settings table has to be made in every one of them. The tests should share one way of reaching that table and that row, and they should still check the same values as they do today.

Right now adMobActivityTest has a private static row() that builds a new DbHelper on RuntimeEnvironment.getApplication(), takes daoSession.getSettingsDao(), and queries for Id_settings equal to 1 with unique(). aClosedAdKeepsTheCustomSabersColumns also builds its own DbHelper inline to insert the saved Settings row. SwordLightCustomMenuTest has a private stored() that matches row() exactly. SwordLightCustomActivityTest already creates a DbHelper inline twice to insert rows. The same lookup exists in two places under two different names.

I want SwordLightCustomActivityTest to hold it once. It already calls defaults(), and SwordLightCustomMenuTest uses that, so the other tests already depend on it as the shared fixture class. I will give it two package-private static helpers. dao() returns the SettingsDao the same way DbHelper opens it. storedRow() runs the id-1 unique query. I considered a separate test utility class, but that would add a file just for two one-line methods. Since the tests already lean on SwordLightCustomActivityTest, putting the helpers there is enough.

In this file I will swap row() for storedRow(), swap the inline DbHelper insert for dao().insert(saved), delete row(), and drop the imports of DbHelper, SettingsDao and RuntimeEnvironment that nothing else here uses now. The Settings import stays, because the second test still builds a Settings and reads its getters. The menu test gets the same treatment with stored(). In SwordLightCustomActivityTest, its own inline inserts will call dao(), and it will need an import of SettingsDao for the new helpers.

Behaviour has to stay the same. Each call still builds a fresh DbHelper, so every read goes to the database and does not reuse a cached session. That matters in the loop that checks clickAdMob after each onAdClosed, where the value should climb from 2 to 5 and then hold at 5. unique() still returns null if no row exists. The assertions are unchanged: the closed-ad sequence, GlobalRand reaching 5 in BlasterActivity, and the custom sabers columns surviving a closed ad. They pin the refactor down, so all three test classes should pass unchanged.